The recycler fragment base class is getting a clearer vocabulary. Its hooks and helpers are being renamed to say what they do: fetching items, refreshing them, deciding whether cached data is outdated, marking the cache fresh, ending a refresh, and removing matching items. The scheduled posts screen still calls the old names, so it will not build against the reworked base class. It needs to be moved onto the new API with no change in behaviour. Scheduling, deleting, executing actions, caching, pagination and calendar decorations should all work exactly as they do now.

Schedule extends RecyclerFragment2<ScheduledPost> and uses the base class in several places. It overrides onFetchRequested to call fetchPosts(null). It overrides isFilteredOut(dataKey) to treat keys as stale when Cache.scheduledPostResults is empty, or when their parsed time falls before the current ten-minute slot. After a fetch it sorts the posts, stores them in the cache, calls skip() and then reloadItems(). It calls stopRefreshing() whether the fetch succeeds or fails. Its event handlers call refreshResults() after a post is scheduled or an action succeeds, and removeItems { it == post } when a post is deleted.

The base class is renaming these members, and the other subclasses are being moved over at the same time. BrandKitElements, StickerPicker and GeneratedTemplates now override or call isCacheOutdated. UserProjects and FragmentViewListener use removeAll. So this file only needs to follow the renames: onFetchRequested becomes fetchItems, isFilteredOut becomes isCacheOutdated, refreshResults becomes refreshItems, removeItems becomes removeAll, and stopRefreshing becomes onRefreshFinished. The old skip() call gets the least obvious name, so I am giving it the most care. Its comment only says it runs after the cache is replaced and before the refresh from cache. setCacheTimestamp says what it is for: the cache that was just replaced counts as fresh from now on.

I keep every override body as it is, including the ten-minute-slot check in isCacheOutdated. The order in the success path matters. The cache is set first, then setCacheTimestamp, then reloadItems, so the new timestamp is in place before anything asks isCacheOutdated. I also keep onRefreshFinished outside the success branch so the spinner still stops on failure. The old comment on the staleness check still talks about keys being "filtered out". I need to decide whether to reword it or leave it, since it describes behaviour that has not changed. I should probably check whether anything else still calls the old names. The Searchable interface is also changing: isSearchActive becomes a property, query and matchesQuery are added, and its reloadWithDefaults(true, 2) call becomes reload(true). I need to look at whether Schedule's Searchable implementation has to follow those changes.

A test should show three things. Scheduling a post triggers a refetch. A deletion removes only the matching item and updates the calendar decorations. Right after a successful fetch, isCacheOutdated says the cache is not outdated until the ten-minute slot rolls over.